The material file screen has several small faults. After media is moved, the grid refreshes silently, so the user cannot tell the move worked. When a query comes back with an empty media list, the cursor stays open, and so does the empty image list in the background loading task. Both hold resources needlessly. Also, any item whose image is neither an image nor a video gets classified as a video when it is opened for editing. The wanted outcome is a success message after a move, no leaked cursors, and items defaulting to image type unless they are actually videos.

In the media load callback, once the adapter has the new list and `pendingMode` is non-zero, the code calls `refreshAllViews()` and resets `pendingMode` to 0, and it tells the user nothing. Mode 1 is probably the move operation, since the comment covers move and delete. I'll show `ToastUtil.showResId(R.string.index_txt_success)` only when `pendingMode == 1`, before the refresh and reset, so delete keeps its current behaviour. I should check what the other modes mean before I rely on that mapping.

In the empty-list path of the query callback, the code only calls `hideLoading()` and never closes `cursor`. In the runnable's `run()`, a null or empty `imageListRef.element` returns before `close()`, which the comment states outright. For the runnable I'll call `close()` with a null-safe call inside the early-return branch, so a null list still returns cleanly. For the callback I need to confirm the cursor isn't closed again further down that path, and that nothing later reads it. A double close is probably harmless on Android cursors, but I still want to check it.

In the media-object creation, the type test is `item.image is IImage`, and anything that fails it falls through to `MEDIA_VIDEO_TYPE`. I'll flip it to `is IVideo` with image as the default, because images are the safer fallback for unknown kinds. The flip has to be made in both the `item.path` and `dataPath` branches so they stay consistent. Tests should cover three things: the toast appears on move and not on delete, both empty-result paths close their cursor or list, and a non-video, non-image item becomes `MEDIA_IMAGE_TYPE`.